SignedPresenterFactory declares itself and its providers with types whose names are unclear (b_2, a_2, c_2, f_2). Nobody reading it can tell that it is a Dagger factory taking injection providers, an ImageLoader and an AppManager. It also does not match the dependency-injection and arms-library types the rest of the presenter layer is moving to. Sibling factories such as PostsPresenterFactory, MsgPresenterFactory and PutHWPresenterFactory are being moved to the same readable types. This one should match them, so the injection graph can be read and compiled against one set of interfaces.

Right now SignedPresenterFactory implements b_2<SignedPresenter>, imported from c.c. It keeps seven providers typed as a_2<…> from f.a. They supply the SignInModel, the ProgressView root view, the RxErrorHandler, the Application, an image loader typed as c_2, an app manager typed as f_2, and the BaseMultiItemQuickAdapter that the calendar grid shows. The constructor and the static create method take those same seven a_2 parameters in the same order and store them in final fields. What the names mean is unclear from this file alone. The field names do hint at two of them: imageLoaderProvider, and a provider sitting where the arms AppManager belongs.

I need the file to speak in the real types. Dagger's factory interface is dagger.internal.Factory and its provider is javax.inject.Provider. The arms types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories are being moved to exactly these imports with the same mapping: b_2 to Factory, a_2 to Provider, c_2 to ImageLoader, f_2 to AppManager. If this factory kept the old types while the others switched, the component wiring them together would be mixing two vocabularies. That mix would probably not compile once the old types stop being referenced.

I am keeping the change to types and imports only. The field names stay as they are, including cacheFactoryProvider, even though it now plainly holds a Provider<AppManager>. PutHWPresenterFactory calls the same slot appManagerProvider. Renaming is tempting, but MsgPresenterFactory and PostsPresenterFactory keep cacheFactoryProvider too, so a rename belongs in its own pass. The parameter order of the constructor and of create stays identical, because callers pass providers positionally. The adapter provider stays a raw BaseMultiItemQuickAdapter, as before; adding a type argument here would ripple into the presenter's own field type. The body of get and the members-injection step are not touched by this change.

The edge I have to watch is that each replacement must be exactly what the old name meant, not just something that compiles. For c_2 and f_2 especially, a wrong mapping could still type-check if some module happens to provide both kinds of object. The sibling files map c_2 to ImageLoader and f_2 to AppManager in the matching positions, which matches the field names here. I also need to confirm that the presenter's injected fields are declared as ImageLoader and AppManager. If they still use the old types, whatever copies the providers' values into them will no longer line up.

Other things still need a look. The generated component or module that calls SignedPresenterFactory.create, and the SignedPresenter members injector, probably still pass or accept a_2 providers. Those have to move in the same sweep. The build also needs dagger and javax.inject on the classpath for this module, and that should be checked rather than assumed.

For a test, compiling is the main guard. Beyond that, I would build a SignedPresenterFactory through create with simple javax.inject.Provider lambdas returning stub objects, call get, and assert a SignedPresenter comes back. Given the doc comment's warning, the test should also check that the presenter holds the very adapter instance the adapter provider returned, since the calendar grid depends on sharing it.